Importing an ADIF file fails when a QSO record has no GRIDSQUARE field. Such records occur in real logs, and one of them currently breaks the whole import instead of being handled. A record without a locator should be treated like one with an unusable grid and dropped, and the records after it should still be imported normally.

In the ADIF reader, the grid-square step takes `i = te.indexOf("<GRIDSQUARE")` and passes it straight to `te.substring(i)`. When the tag is missing, `i` is -1, and `substring(-1)` throws. The import dies on that record. The later code already copes with an empty locator: `gridSq` starts as "" and is filled only when the parsed length `i` is greater than 0. So the only fault is the unguarded substring-and-parse block. I will wrap it in `if(i>=0)`. When the tag is absent, `i` stays -1 and `gridSq` stays empty. The QSO then probably goes down the same rejection path as a bad grid, though I still need to confirm that the empty locator is what drops it. `c` keeps a stale value from an earlier field in that case, but it is read only when `i>0`, so that does not matter. A tag that is present with length 0 already leaves `gridSq` empty.

For the test, I will add an SSB record with no GRIDSQUARE to the `adif` fixture, between the bad-grid record and the FT8 one, and extend the doc comment to say that a missing grid also drops the QSO. The test should pin down that the import completes, that IK0NOL is not stored, and that S51ABC after it is still imported.